The preference readers in PrefsHelper are named getBoolean2, getInt2 and getString2, and the "2" suffix carries no meaning. The read side should use the plain names getBoolean, getInt and getString, so they pair cleanly with the put methods and callers read naturally.

Today PrefsHelper exposes getBoolean2, getInt2 and getString2. Each one reads from the "FRENCH_VERBS_FR" shared preferences file and returns def when the key is missing. The suffix is unclear and sits oddly next to putBoolean. The fix is a plain rename with the same signatures and behaviour, including the documented ClassCastException on a type mismatch. I am not adding wrappers or deprecated aliases; keeping both names would only prolong the confusion, since every caller is in this codebase. Before renaming I should check that PrefsHelper has no existing getBoolean, getInt or getString overload with the same parameters, because that would clash.

Every call site has to switch over. That covers MainActivity's alarm setup, the alarm time and consent reads in SettingActivity, and VerbNotifier. Keys and defaults stay as they are, including the "pref_enable_alrarm" spelling, which must match the stored key. The tests change with them: the alarm switch and time picker assertions in this settings test, plus HelpersTest and ReviewTest. They should still check stored values and defaults for missing keys. Any other callers still need a search.